The order-list entity and item view compare payStatus and shippingStatus against bare literals (1 and 0) to decide status text and action buttons. I want these checks tied to the module's shared named order-status values, so readers see intent and the rules can't silently drift.

Today OrderGoods decides its readable state by checking payStatus == 1 together with confirm, and then branches on commented. OrderlistGoodsItem repeats the same literal 1 in two places when choosing action buttons. It also treats shippingStatus != 0 as "shipped". Nothing but the comments explains what 1 and 0 mean, and the same meaning is spread across two classes. The order module already has an inner constants holder, so I'll point every one of these comparisons at it instead of inventing per-class constants. ORDER_PAYED_STATUS covers paid and SHIPPING_STATUS_NOTSEND covers not-sent.

Behaviour must not change. I still need to confirm that those constants really hold 1 and 0. The != comparison keeps the "any non-zero means shipped" rule that the nearby comment describes. A test should check the paid-and-confirmed text and the button choice with payStatus 1 and 0, and with shippingStatus 0 and non-zero.